The glucose criteria screen can crash when the hyperglycemia or hypoglycemia picker moves before the settings object has been loaded. A picker move in that window should never bring the app down. The chart preview should still update, and the limits should be stored once settings exist.

In the picker value-change handler, each case first keeps the two limits apart. Moving the high limit to or below the low one nudges the low picker down, and the reverse happens for the low picker. Then it writes the parsed value straight into `setting.limit_hyperglycemia_mm` or `setting.limit_hypoglycemia_mm`. If `setting` is still null, that write throws. This can probably happen during initial setup, when `selectValue` is called with notification on, or when the user scrolls before the data arrives. A cross-adjustment also fires the handler again for the other picker, so both writes need the same guard.

I wrap only the field assignments in null checks. I leave the bound enforcement and the chart preview refresh alone, so the pickers still behave and the preview still follows. The alternatives, returning early or creating a default `setting`, would skip the preview or invent data. I still need to check that the preview path copes with a null `setting`. A test should move either picker while `setting` is null and expect no crash, with the opposite picker still adjusted.